Sleep timers set from the player settings don't actually stop anything. When a length like "15 minutes" runs out, the audio keeps playing. "End of session" never runs out when the session finishes. Separately, a listen is not reliably recorded when the user pauses mid-track, when a track ends or is replaced by the next, or when the player is dismissed. Without that, progress and daily history go missing. Wanted: an expired timer pauses playback, an end-of-session timer expires when its track ends, and each of those moments saves the user's progress.

Today PlayerModeManager2 has no link to SleepTimerManager. The timer's state stream can reach ElapsedState, but nothing in the player listens for it, so playback keeps going. Track-to-track changes in onTrackChanged only run the existing sleep-active handling when the previous track had a timer. The ended state in PlayerEventHandler releases the player and reports analytics but never saves progress. The dismiss path also calls release() without saving. So the pieces exist, but nothing connects them.

I'll inject SleepTimerManager into the manager's constructor. In init I'll subscribe to observeState(), filter for ElapsedState and call pause(), logging any errors. That single spot covers every way a timer can run out.

Recording gets one helper, recordProgress. It hands the state to savePlaybackInterruptedManager.saveProgress and adds the disposable to compositeDisposable. onTrackEnded calls recordProgress and then finishes the timer if isEndOfEpisode() is true. Putting the end-of-session check inside the track-end hook means it fires exactly when the listen is recorded, rather than needing its own track-end detection. onTrackEnded is called from the ended state (playerState 4) after release() and from onTrackChanged when the group key changes. Dismissing only records progress, because the user stopping the player isn't the session ending naturally. A pause mid-track also only records: the event handler calls recordProgress when pausedWhileReady and position < duration. The position check keeps a pause right at the end from saving twice alongside the ended path.

Other things to handle. Koin wiring needs to supply the new constructor argument, and that still needs checking. The computation scheduler must be swappable so a timer-based test can drive time.

The tests should pin down three things. A 15-minute timer leaves playback running at 14 minutes and paused after 15, with the state ending as ElapsedState. An end-of-session timer stays SetState until the track finishes, then elapses once playback becomes Hidden. The listen should be saved at that point.